The employee status screen has two tabs, one for employees present today and one for those who are absent, but the pages behind them do not show those lists. The first page should list everyone who has clocked in today, with their clock-in time. The second should list everyone who has not clocked in. While data loads or fails, the screen should behave like the other lists in the app. An empty list should show the usual "no data" text. The note in the pager code also describes the pages wrongly and should match the tabs.

The pager in EmployeeStatusScreenContent sends index 0 to AbsenceScreen and index 1 to LeaveScreen, passing the view model, the snackbar host state and the nav controller. Its comment still says page 0 is absences and page 1 is leave. That does not match the tabs, which are about who is present and who is absent today. I am keeping the existing composable names, because the pager already calls them, and giving them real content. AbsenceScreen shows the present employees and LeaveScreen shows the absent ones. The names are now misleading, so I am rewriting the comment to say what each page actually holds.

Both pages render the same kind of data, a StateFlow of State<List<Present>>, so I am putting the body in one private PresentList instead of writing it twice. It collects the flow with collectAsStateWithLifecycle and passes the result through the shared handle helper with a remembered coroutine scope. That way loading, errors and navigation on failure work the same as on the employees and notifications screens. Each Present becomes a ListItem with the name as the headline. The time is shown as supporting text only when it is not null, which should be the normal case for present employees. When the list is empty I show the no_data string above the LazyColumn, which simply stays empty.

This depends on the view model exposing presentEmployees and absentEmployees with that type. I still need to check that the view model and its repository provide them. The screen's top-level call should use EmployeeStatusScreenContent rather than the older tabs name. A test should check three things. Page 0 shows the present names with their times and page 1 shows the absent names. A null time shows no supporting line. An empty data state shows the no-data text.